The calendar's week-header setup carries an unneeded cast when computing the header height, which lint flags as redundant and which makes the sizing look as if a non-integer value is involved. Tidy it up so the code reads clearly, with the header still matching the calendar's row height.

Right now the week header's height is built from w_screen / 4 * 3 / 7, wrapped in an (int) cast before going into LinearLayout.LayoutParams. The comment next to it already describes this as integer division, giving 115 px for a width of 1080. If w_screen is an int, the whole expression is already an int and the cast does nothing. I still need to confirm w_screen's declared type. If it were a float or double, dropping the cast would break the build, and the comment's arithmetic would also be wrong.

Dropping the cast is the whole fix. I keep the operation order (divide by 4, multiply by 3, divide by 7) because reordering would change the truncation and the resulting pixel height. Nothing else in the method depends on the cast. A check should confirm the header height is still 115 for a 1080-wide screen, matching the CalendarView row height.